The episode download adapter stores its "schedule" flag in a field with a misspelled name, `mScheudle`, and the constructor parameter has the same spelling. It should get a correctly spelled, descriptive name so the code is easier to read and search. This is part of a wider effort to clean up unclear names, and behavior must not change.

In EpisodeDownloadAdapter the constructor receives a boolean `mScheudle` and copies it into a private field of the same name. `setDatas` then reads that field: when it is true and the list is not null, it appends a placeholder `EpisodeBean` with `viewType` -100. The typo hides what the flag means and makes it hard to grep for. I'm renaming both the field and the constructor parameter to `isSchedule`, which reads as a boolean. I'm keeping `this.isSchedule = isSchedule` so the assignment still targets the field even though the parameter shadows it.

The field is private, so callers only pass the value by position and need no edits. VideoPlayerActivity has its own `mScheudle` field, which I'm renaming the same way for consistency. The rest of this file should still be checked for other uses of the old name. The rename should leave the placeholder-appending behavior exactly as it is. A simple test is that `setDatas` adds the -100 item only when the flag is true and the list is non-null.